The binding classes for our layouts, including the orders fragment binding, call ViewDataBinding through helpers named m and h. They pass arguments in an order (root view, count, component) that the base class no longer takes. The bindings should call the base class's real inflate and bind entry points and constructor with the order it expects: component first, then view, then the observed-field count or layout id. Until every binding lines up with that contract, the layouts cannot inflate or bind.

Today FragmentOrdersBinding's constructor passes _root, 1 and _bindingComponent to super, in that order. The 1 is its single observed local field, progressLayout. Both inflate overloads route through ViewDataBinding.m with the inflater, R.layout.fragment_orders, parent, attach flag and component. The deprecated bind(view, component) goes through ViewDataBinding.h with view, layout id, then component. Those names and argument orders don't match what ViewDataBinding offers. The calls that inflate or bind go through inflateInternal and bind, and the constructor takes the component first, then the root view, then the local field count.

I'm aligning each call site with those signatures rather than adding adapter overloads named m and h to the base class. Shims would keep two conventions alive and hide the mismatch. Renaming at the call sites keeps the generated-style bindings uniform. inflateInternal keeps the same argument order as m. Only the name changes, so the null-parent, attachToRoot-false case is unaffected. For bind and the constructor, the component moves to the front. The count of 1 and the layout id stay exactly as they are, because the field-id mapping for progressLayout depends on that count.

The same pattern appears in the other bindings: ItemCpDetailsBinding, AllInputOrdersFragmentBinding, ItemCpMyOrdersViewBinding, ItemDiseaseBinding and ActivityFarmerHomeBinding. That includes the calls in ActivityFarmerHomeBinding that use ViewDataBinding.inflate, which become inflateInternal. Any remaining binding still calling m or h needs a look. A test should inflate fragment_orders with and without a parent and check that the returned FragmentOrdersBinding exposes errorMessageTv, ordersRV and progressLayout. It should also check that bind on an already-inflated view returns the same type.